In the pairing settings screen, the child-fragment transactions that open and close the search view and the pairing dialog are written with single-letter calls (a, b) on the transaction object. Nobody can tell at a glance which call adds, removes, sets the transition or commits. They should read as the ordinary named fragment-manager operations, with the same behaviour.

Right now this fragment builds three child transactions: two close a fragment with the 8194 transition and one opens a fragment in R.id.container with 4097. Each is chained through calls named a(...) and b(), so the reader has to infer from the argument types and the Japanese comments what each call does. The sibling settings fragments use the same chains and probably need the same cleanup. Their use of a() for beginTransaction and findFragmentById also needs a look.

I'm mapping each call by its argument. a(fragment) is remove, a(id, fragment) is add, a(int) is setTransition, and b() is commit. The meaning must not change. The close path inside the try still relies on commit throwing IllegalStateException after state is saved, and that still sets closeChildFragmentFailed. I'm leaving the raw 8194 and 4097 values alone rather than swapping in the TRANSIT_FRAGMENT constants the other files use, so this stays a pure rename. A test should check that opening adds the child to the container, and that closing removes it both normally and on the retry path.